The code that reads favourites uses vague names: a variable called `toJson` that holds JSON just read back, `list` for a whole `Groupnameentity`, and placeholders like `date`, `pot` and `voice` in callbacks elsewhere. Rename them to say what they hold, so the favourites code is easier to follow. Behaviour stays the same.

In `load()` I read the stored favourites string under the "listsc" key into a variable named `toJson`. That name suggests serialising, yet the value is JSON being deserialised. I then parse it into a `Groupnameentity` called `list` and call `list.getList()`, which reads as a list of a list. I'll rename them to `json` and `groupnameentity`. These are the same names `VoicelistAdapter.setDatas` uses when it reads the same key, so both readers of "listsc" look alike. The null check, the `listsc.size() != 0` branch and the log output all stay as they are.

This is a pure rename inside one method. The only risk is missing a use of the old local names, and the compiler would catch that. I'm making it with the related renames in the adapter's callback interface, the service and `HomeFragment`, so the parameter names agree across the code. No new test is needed beyond checking that favourites still load, and that the empty state still shows when nothing is saved.